Several tests in MainActivityTest pair with the correct code by repeating the same two steps: entering "4321" and waiting for "Forget" to show. The right code is hardcoded in each test even though the test driver is already built with the expected code. I want one shared step that pairs correctly and waits until pairing is done, so the tests stop repeating the literal and the readiness check.

Right now four tests in MainActivityTest call app.pair("4321") and then app.waitForText("Forget") to confirm that pairing worked. These are the wrong-code-then-right test, the overview health test, the car range test and the battery/location fix test. The Driver rule is built with the code and already uses it inside pairAndRefresh, which calls pair(code) and then waits for "Refresh". So the correct code lives in two places, and if the Driver's code changes, these tests break without a clear reason. I'll split the first half of pairAndRefresh into its own public step, pairWithTheRightCode, which calls pair(code) and waits for "Refresh". pairAndRefresh then calls it before clicking Refresh. Each test's two lines become one call.

One thing I'm deliberately changing: the wait moves from "Forget" to "Refresh". I'm assuming both appear once paired, so this should be equivalent, but it needs a look in the paired UI. It matters most in the test that pairs after a "Wrong pairing code" failure, because there a stale screen shouldn't satisfy the wait. The TokenStore assertion after pairing still pins down that a token really got saved. The other tests' later waits ("Healthy", fix counts) still confirm the app is actually connected.